The receiver determination handler is full of explicit casts around the tracing helpers' return values (the `exiting` and `throwing` calls on `TRACE`) and around the CPA cache lookup result. These helpers already hand back the type they are given, so the casts are redundant. They trigger "unnecessary cast" warnings and make the exception and return paths harder to read.

Please remove this noise across the class. The class must still compile and must behave exactly as it does today: the same exceptions, error categories and codes, the same return values, and the same tracing.

Almost every exit point in this handler is written as a cast around a trace call. Examples include `throw (RoutingException) TRACE.throwing(SIGNATURE, e)`, `return (Binding) TRACE.exiting(SIGNATURE, receiver)`, and the conditional form `TRACE.beLogged(200) ? (ReceiverDeterminationResult) TRACE.exiting(SIGNATURE, result) : result`. The same pattern wraps the lookup `LookupManager.getInstance().getCPAObject(CPAObjectType.BINDING, ...)`, whose result is cast to `Binding`. The match-check helper also casts to `(Boolean)` before mixing the result with a plain `false` or `true` literal.

These casts would only be needed if `exiting`, `throwing` and `getCPAObject` returned `Object` or `Throwable`. I expect they are generic, probably along the lines of returning the same `T` that was passed in, with `throwing` bounded to `Throwable`. I still need to check those signatures before relying on this. No other file is changing here, so the cleanup only works if that is already true. If `throwing` returns its argument's static type, `throw TRACE.throwing(SIGNATURE, re)` is seen by the compiler as throwing a `RoutingException`. The `throws RoutingException` clauses then keep compiling with no widening to `Throwable`.

The alternative would be suppressing the warnings or leaving the casts alone. Neither helps: suppression hides real unchecked issues elsewhere in the method, and the casts add nothing because type inference already produces the right type. So I drop the casts and let inference work. That also covers the parameterized generic targets like `Collection<ReceiverAssignment>` and `Collection<String>`, whose casts were unchecked anyway.

A few edge cases need care. In the ternaries, both branches now have the same static type, so the conditional keeps that type. For `throw TRACE.beLogged(200) ? TRACE.throwing(SIGNATURE, re) : re`, both sides are `RoutingException`, so the thrown type is unchanged. The `Boolean` case mixes a boxed `Boolean` from `exiting` with a primitive literal, so the expression unboxes to `boolean`. That is what the method returns today, and `exiting` returns the value it was given, so no null unboxing should arise. For `getCPAObject`, the `Binding` type is inferred from the assignment target. A wrong object type from the cache would still fail with a `ClassCastException` at the same assignment, just as the explicit cast does now.

Nothing else should need to change. The error categories and codes (`ROUTING`, `NO_SENDER_AGREEMENT`, `NO_RECEIVER_BINDING`, `CONFIGURATION_ERROR`, `RECV_DETERMINATION_MAPPING_ERROR`, `NO_MAPPING_RECV_DETERMINATION`) and the trace messages stay exactly as they are. One remaining `(Collection<Receiver>)` cast on `TRACE.exiting` in the mapping-based determination is worth a quick look for consistency. After the edit I also want a clean compile with the same warning settings, to confirm the casts really were redundant.

Tests should pin down that behaviour is identical. Each failure path must still raise `RoutingException` with the same category and code, and the cause must be preserved where one is wrapped. Receiver determination must return the same binding and results for standard, extended and mapping-based configurations. The match check must return the correct true or false values with tracing at level 200 both enabled and disabled, so that both branches of every ternary are exercised.